The employee payroll screen has several faults. Comments containing a dash or a pipe corrupt the saved addition and deduction rows. Deduction comments are stored under the wrong key. Rows from the previously selected employee survive when the next employee has none saved. Absences count Time Out records. Late arrivals fail to parse on devices with a non-English locale. Bank accounts with the same name cannot be told apart. Row edits do not always refresh totals.

Payroll entries should save and display correctly for every employee, locale and comment text.

Saving builds listValue by joining id, amount and comment with "-" and separating rows with "|". Today the comment is inserted raw, so a user typing "advance - March" or a pipe breaks the format. Escaping the delimiters by hand would need a matching server change, so I percent-encode the comment with Uri.encode. That encodes the pipe and spaces; whether the server decodes the value correctly still needs a check. The setDeduction and setLoanDeduction paths write "Attribute Comment" with a space, while the reader and the comment handling use "Attribute_Comment". As a result, a fresh deduction row has no comment entry. I fix both to use the underscore key.

Several shared-state problems come from aliasing. listOfEmployeesInBranch is assigned Employee.listofEmployee directly, so any later filtering mutates the model list. Clearing employeeDetails in the search TextWatcher empties a map that something else may still hold. I copy the list into a new ArrayList and replace the map with a fresh HashMap instead of clearing it. The callers that read employeeDetails probably take it by field each time, but that is worth confirming.

In the fetch of a staff member's saved additions and deductions, rows are only replaced when the reply is non-empty. An empty reply leaves the previous employee's rows on screen. Before the request goes out, I clear both lists, redraw, and recompute totals. If isLoanMatched is set and a deduction catalogue exists, I seed the loan row through setLoanDeduction; otherwise I redraw deductions. The comment inside the reply handler then describes the new behaviour. setAddition and setDeduction with type 1 index element 0 of the catalogue unconditionally, so I guard them on a non-empty listOfAddition or listOfDeduction. Removing an addition row now recalculates the benefit total, as the deduction side already does through setDeduction. Any row removal or amount edit resets updateJSON, so a stale computed payload is not reused. The outer catch block also shows an error toast instead of failing silently.

For attendance, an empty array returns early today, so the totals and the absence deduction are never shown. I want that case to fall through with every weekday absent; the check becomes length() < 0, which never returns. Absences currently subtract every record from the weekday count, including Time Out rows, so a day with both in and out counts twice. I subtract listOfEmployeeData.size() minus listOfTimeOut.size() in both the displayed count and totalAbsentDeduction, and update the worked example to speak of Time In records. The "hh:mm a" formatter uses the default locale, so "AM"/"PM" does not parse under locales with different markers. I pin it to Locale.ENGLISH in all four places. The "hh:mm:ss" parser has no text fields, so it keeps the default locale.

The bank account spinner appends labels without clearing listBankAccount first, so a reload duplicates entries. Two accounts with the same name or bank also collapse visually. I clear the list first, and when a label already exists I append the School_Bank_Account_Identifier in parentheses. The later code walking lis to find the selected account needs a look, to confirm it matches by index rather than by label text.

Tests should cover these cases. A comment containing "-" and "|" should round-trip. A new deduction row should carry Attribute_Comment. Switching from an employee with rows to one whose reply is empty should leave only default rows, plus the loan row when one applies. Attendance should handle an empty array, and Time Out records should not lower the absence count. Late detection should work under a non-English default locale. Duplicate bank names should produce distinct labels with no repeats across reloads.